Double-clicking a plugin row in the repositories window does not install anything. Every click pops up a modal dialog with click details, and the install routine only shows "Añadiendo!" without copying any file. A double click on a row should copy that plugin into the working directory, still confirm with the message, and report an error if the copy fails.

Right now the table's mouse listener builds a text with the click count and position and shows it with JOptionPane.showMessageDialog on every click. That dialog is modal and appears on the first click, so it probably takes the second click of a double click, and the install path is hard to reach. I'll print the text to standard output instead, which keeps the diagnostic without blocking input. The install method computes mecosimDir from user.dir but then only shows "Añadiendo!". I'll copy the file at path into mecosimDir under its own name with Files.copy and REPLACE_EXISTING, so reinstalling overwrites. The confirmation stays but moves after the copy, and an IOException is reported as "Error: " plus the exception.

A test should dispatch a synthetic double click on the table with user.dir pointed at a temp folder. With no row selected, and with a selected row whose file has been deleted, nothing should land in the work directory. Selecting an existing plugin and double-clicking should leave exactly that file there.